When the device has no videos, the video loader currently reads row 0 of an empty cursor anyway. That throws an exception, which is then caught, and the result comes back empty. An empty library should be an ordinary case that quietly yields an empty list, with no exception along the way. The existing rule that the first row is tried even when count is 0 should still hold whenever a first row exists.

Right now loadVideos calls cursor.moveToFirst() and ignores what it returns. It then starts the loop with firstRow set to true, so the first pass reads the current row no matter what. On an empty cursor there is no current row, so that read throws. The comments even describe this: the exception is caught and nothing is returned. The outcome is correct, but only by accident, and any error in the catch path would be easy to misread as a real failure.

The smallest fix is to start firstRow from cursor.getCount() > 0 instead of true. An empty cursor then skips the forced first pass. The loop condition falls through to moveToNext(), which returns false, so nothing is read. I could branch on the result of moveToFirst(), but keeping the loop shape and only changing the flag leaves the rest of the logic alone. That includes moveToNext running before the count check, which I am keeping. The Javadoc and the comments need to say "if any" so they match.

Tests should cover three cases. An empty cursor returns an empty list and never reaches a row read. With count 0 and at least one row, the first row is still tried. A normal count still limits the accepted mp4 items.